EventCallbackCollector is typed against unclear single-letter types, q1.h_2 and q1.k_2.c_2. That makes it hard to tell which events fire the callback. It should be expressed in terms of the real Compose interaction types, so readers and callers can see that only a press release triggers onEvent.

Right now the collector implements FlowCollector<q1.h_2>. In emit it calls onEvent only when the value is a q1.k_2.c_2 and drops everything else. Its comment repeats those opaque names, so neither the code nor the comment says what event is meant. Neighbouring code is moving to readable AndroidX names, such as Modifier, Composer, ClickableKt and ContentInfoCompat, and this class should follow. I'm treating q1.h_2 as Interaction and q1.k_2.c_2 as PressInteraction.Release, both from androidx.compose.foundation.interaction. That pairing still needs a check against how the collector is fed.

The behaviour has to stay the same: one type check, one branch, all other values ignored. That means Press and Cancel do nothing, and Release fires exactly once per emission. I'll import Interaction and PressInteraction, change the type parameter and the emit signature, and rewrite the comment to match. Any place that builds this collector or hands it an interaction flow probably needs its types lined up too. A test should emit Press, Cancel and Release and check that onEvent runs only for Release.